Item stacks print inconsistently. An empty stack prints as "0 air", but a stack of one of our items prints its full namespaced id, such as "1 the_elemental_rings:thefirering_1". That makes the output from the fix step and the creative tab icon noisy and uneven. Our items should print by their plain name, for example "1 thefirering_1", "1 brokenfirering" and "1 ice_gem". Loading the mod should still put exactly ten items into the Ringed Element tab, and that tab should still use the fire ring as its icon. The tests should check that and nothing more about registration.

Right now a stack's toString gives the count and then the item's full registry id for our items. Air comes out bare, as in "Gem: 0 air". So a fixed ring prints "Ring: 1 the_elemental_rings:thefirering_1, Gem: 0 air", and the tab icon check expects the namespaced form too. I want every item to print the same way: count, a space, then the bare name. So the expected strings become "1 thefirering_1", "1 brokenfirering", "1 ice_gem" and "1 fire_gem". The fix cases keep their meaning. Broken fire ring plus fire gem gives a fire ring and empties the gem slot. Broken ring plus ice gem, or a finished ring plus fire gem, leaves both stacks as they were.

The loading test also asserts that blocks plus features add up to 2. That ties the test to registration details beyond the tab. The behaviour I care about is ten items, all in TAB_RINGED_ELEMENT, with thefirering_1 as the icon. So I'm dropping the block and feature count and renaming the test to say what it checks. Any code that still depends on the block and feature registries needs a separate look.

The run helper is hard-wired to a ring and a gem. I'm making it take any number of item names and pass them straight to Main.main, so the harness doesn't decide how many arguments Main gets. Every current call still passes two names. Whether Main copes with other counts is something I still need to check.

The tests should pin down the exact printed text for both the changed and the unchanged pairs, and the empty-stack form "0 air". That way the bare-name format can't drift back to namespaced ids without a test failing.